The sports tests lean on fixed calendar dates: a round schedule that opens on "Feb 2", a calendar event said to start on 28 March 2099, and a daily scores page that lists an upcoming "Águilas vs Tigres" game among today's results. The fake data now places games relative to the current day, today's results plus a game tomorrow, so these fixed expectations no longer hold. The tests should check the same behaviour against relative dates. Today's scores page should list only today's games. Paging to the next day should show tomorrow's game under tomorrow's date. The calendar event should start tomorrow at 19:00 local time.

The daily scores test opens "Marcadores del día", waits for the live row, and then checks for nine rows and checks eight of them by index. Row 1 is expected to be an "Águilas | Tigres | Mar dd" fixture sitting on today's page, between the Liga MX header and the postponed game. The calendar test compares `beginTime` against a hard-coded instant in 2099 with a -0600 offset. In the other tests, the round schedule and restore cases look for "Feb 1" and "Feb 2". All of these depend on the fake server returning games on fixed dates. With the fixtures moving to today and tomorrow, the upcoming game belongs on tomorrow's page and not today's.

I'll rename the scores test so it says each league shows the day's games on its own page. Today's page becomes an exact list comparison: the Liga MX header, the postponed game, the live game, the final, the blank separator, the Liga de Campeones header and the penalty-shootout final. Then I'll click `telemundo_scores_right_arrow` and wait for a row starting with "Águilas | Tigres | " followed by tomorrow in "MMM dd". I'll assert five rows with that game last. I'll also check that the `telemundo_scores_date` header reads tomorrow in "EEEE, MMM d", while today's header still starts with "Hoy - ".

The generic `waitForRow` helper isn't reliable here. `scores_content_pager` is a ViewPager backed by a `FragmentStatePagerAdapter`, so neighbouring days are probably built as well. Any lookup that just finds a list under the content view could pick up an offscreen page. I'll add a small helper that asks the adapter for the fragment at `getCurrentItem()` and reads the ListView from that fragment's view. It treats a missing list as empty and polls until some row starts with the wanted text. The helper returns the rows it last saw, so the assertions check the page the user is actually looking at. The calendar-popup test also waits for the live row first, so it should switch to this helper too.

For the calendar event I'll stop comparing against a fixed instant. I'll format the `beginTime` extra as local "yyyy-MM-dd HH:mm" and expect tomorrow's date plus " 19:00". That assumes the fixture's game time is 19:00 in the device's zone, which I still need to confirm in the fake data. The title, action, type and `allDay` checks stay as they are.

The other sports tests need the same treatment. The round schedule should open on the coming round with tomorrow's date in "MMM d", and selecting round 0 should show today's date. The restore test for "Calendario de Campeones" should wait for tomorrow in "MMM d". Note the difference: the scores rows use a two-digit day ("MMM dd") while the schedule uses "MMM d", so I have to keep each format matched to its screen.

There is one real edge case. Each test computes "today" when it runs, and the fake server computes its own dates. A run that crosses midnight could see the two disagree. That window is tiny and I'll accept it rather than inject a clock. The formats also use the default locale, so the tests and the app must agree on the month abbreviations. Together the tests should pin down three things: today's page holds exactly today's games, the right arrow moves to tomorrow with the correct header and game, and the calendar event starts tomorrow at 19:00.